The app cannot load individual analytics graphs for a Twitter profile. Only the insights overview is available today. Screens that show a Twitter channel's graphs, such as those inside a group, need to request one graph by type and get it back for display.

The Twitter user API service exposes `getInsights`, which hits the fixed `insights/overview` route with an interval. The server also serves graphs under a `graph_response/{graph_route}` route under the same `{uf_auth_id}` prefix. Nothing in the client can call it, so the group screen has no way to ask for a single graph of a Twitter channel.

I am adding one asynchronous Retrofit method with the graph route as a path variable and a `@QueryMap`, returning a `GraphBean`. The alternative is one method per graph. One method is better because `BaseUfUserGraph.GraphType` already lists the graphs, and its enum name can serve as the route. The query map leaves room for parameters such as `twitter_uid` without changing the interface again. I am assuming `{uf_auth_id}` gets filled the same way it does for `getInsights`, but that still needs a look. Every `GraphType` name must match a server route.

On the caller side, `Groups` needs a method that converts the channel into a `UfTwitterUser` and passes its sn id. I still need to check what happens when `findUserFromChannelGuid` finds no channel for the guid.

A test should pin down that the request path carries the graph type name, that `twitter_uid` is sent as a query parameter, and that the response parses into `GraphBean`.